Several test classes each carry their own loop that plays a fresh game past its opening talk and arrow-key guide until the world waits for the player. The copies have already drifted apart, and the new battle tests need the same loop. One shared version is wanted, so the start-of-game setup behaves the same in every test.

Today FarmJobsTest keeps a private settle and state. Its loop runs up to 300 times while state is not 2, or a script runs (read from game.canvas.scriptRunning), or the scene is talking, or a Dialog is active. In state 4 it presses -1 to -4, and each pass it presses -5. Afterwards it plays 3 frames. WorldJobsTest's finishScript does a similar job differently. It runs up to 400 times, reads BitOps.game.scriptRunning, presses 53 while talking, and otherwise presses the arrows or plays a frame. BattleJobsTest would have to add a third copy.

I'll move state and settle into Phone beside get(), as public statics taking a GameScreen. I'll keep FarmJobsTest's loop and bound, but read the script flag from BitOps.game. It still needs a look that this is the same object as the scene's canvas. Both test classes then call Phone.settle. WorldJobsTest changes from pressing 53 with a 400 bound to pressing -5 with a 300 bound, so I need to rerun its tests. The loop also ends quietly at its bound, so tests should assert the state they expect afterwards. The battle setup should start from a settled map.